The editor can be set to force CSS generation, but saving an HTML document through the styled editor kit ignores that setting. The kit always writes with the ordinary HTML document writer, so the output differs from what the user asked for and from what the charset kit will produce once it honours the setting. When the option is on, the styled kit should emit CSS-styled markup; when it is off, output should stay as it is. Separately, the kit's string-decoding helper throws when given an empty string instead of returning an empty result, and it should not.

Right now `StyledHtmlEditorKit.write` handles any `HTMLDocument`, as long as the static switch on `EditorHtmlDocument` isn't set, by building a plain `HtmlDocumentWriter` and returning. Nothing in that branch looks at `HTMLEditor.isForcedCSSGeneration()`, so the forced-CSS option has no effect on this kit. The charset kit is getting the same fix, so I want both kits to pick the writer by the same rule. Otherwise the same document would save differently depending on which kit loaded it.

The fix belongs at the point where the writer is created. If `HTMLEditor.isForcedCSSGeneration()` is true, I construct a `StyledHtmlWriter` with the same four arguments (writer, document, pos, len). If it is false, I keep constructing `HtmlDocumentWriter`. I keep the local variable typed as `HtmlDocumentWriter` and make the styled writer a subclass of it. That way the `write()` call and the early return don't change, and the styled writer still inherits the removal of `EditorHtmlDocument.wrapperKey` from attributes and the `pendingNewline` tracking during text output. I looked at a couple of alternatives. Patching `HtmlDocumentWriter` to branch on the option internally would put a global switch inside a class that other code may use directly. Post-processing the written string would mean parsing HTML a second time. Choosing the class at construction is simpler than both. The `MinimalHTMLWriter` branch for plain `StyledDocument`s stays as it is, because forced CSS is only about HTML documents. The final `super.write` fallback also stays.

The shared static on `EditorHtmlDocument` is being given a single name, `suppressed`, and the charset kit is moving to that name too. So every read of `EditorHtmlDocument.flag` in this file has to change, including the ones in `getStyleSheet`, `setViewFactoryClass`, `getViewFactory`, `getOrCreateAttributes`, `getInputAttributes`, `createInputAttributes` and the style-sheet setup near the pane code, plus the conditional `instanceof` test in `write`. Each read keeps its current polarity. I'm renaming the field, not changing what it does, and I should not flip any of these conditions while I'm editing them.

The decoding helper at the bottom of the file XORs each character with a mask chosen by `i % 5`. Its loop is a do-while, so the body runs once before `i < length` is checked. With an empty string, `chars` has length zero and the first pass reads `chars[0]`, which throws an index exception. The helper is called with empty literals from places like the resource class lookup. Changing the loop to a plain while that tests `i < length` first means an empty input returns an empty string. For non-empty input nothing changes, because the first test passes and every later iteration is identical. I'm not touching the mask values or the switch.

Other work is needed outside this file. `StyledHtmlWriter` has to exist and extend `HtmlDocumentWriter`. `HTMLEditor` has to expose `isForcedCSSGeneration()`. The field in `EditorHtmlDocument` has to be renamed. I should also search for any remaining references to the old names `flag` and `controlFlag`, since those would stop compiling. Whatever sets the forced-CSS option probably needs a look as well, so that its value is already known when `write` runs.

For tests, I want to write the same `HTMLDocument` twice, once with forced CSS on and once with it off. With the option off, the output should match what `HtmlDocumentWriter` produces today. With it on, the output should come from the styled writer. In both cases the nesting key on `wrapperKey` should not appear. A `StyledDocument` that is not an `HTMLDocument` should still go through `MinimalHTMLWriter`. I also want a direct check that decoding an empty string returns an empty string and does not throw, and that a non-empty input decodes to the same result as before the loop change.